The shared error dialog's only button reads "OK", which tells the user nothing about what pressing it does. For a retryable error it should say «Повторить». The screen tests, including the user profile one, still click "OK" and must follow the new label.

Right now the user profile screen test waits for the error dialog, checks that its texts contain "OK", clicks "OK", and then waits until the model's error is null and the dialog is gone. Once the dialog's confirm button names its action, "OK" will no longer be in the dialog, so both the assertion and the click have to look for «Повторить». The rest of the test, meaning the wait for error == null and the check that the dialog has closed, stays as it is. That part is what proves the button still hands the error back to the model.

The label depends on the error, not on the screen. The search-device test expects «Выбрать другой водомат» for DeviceNotWorkingError, while the main, about, wheel, add-card and pouring tests expect «Повторить». So I check the text rather than hard-code an assumption. The comments in those tests that said "OK" already carry the same wording update.